Several screen tests each carry their own private copy of the same helper: wait out the 2 s in which AbextView drops a repeated click, then tap where the view is drawn. The copies differ only in shape and comments. I want one shared way to do this, usable with either an activity or a window, so the tests stay consistent and any later fix lands in one place.

Today the shared test file offers tapOnScreen(window, view), which taps where the view is drawn and then idles the main looper 500 ms so a list's pressed state can end. It does nothing about AbextView ignoring a click that comes within 2 s of the clock's start or of the last click. So LoginActivityTest, NewLoginActivityTest, AccountInfoActivityNewTest and SingleCategoryViewActivityTest each idle the main looper 2100 ms before calling tapOnScreen. Some do it through a private finger extension, one through a local tap function, and one inline. I'll put a single helper next to tapOnScreen that idles 2100 ms and then taps. It gets an Activity overload that passes activity.window, matching how tapOnScreen already comes in both forms.

Folding the wait into tapOnScreen itself is tempting, but other callers, lists for example, probably don't want 2 s added to every tap. That needs a look first, so a separate helper is the more careful choice. The 2100 ms value stays exactly as the copies have it, just over the 2 s window. Each test then drops its copy and imports the helper. NewLoginActivityTest still calls it inside whileTheWorkersAreBusy, and the order there, idle and then tap, stays the same. The existing tests that tap twice in a row, such as the terms box and then create_acc, are the ones that pin down that the second tap is not dropped.